Several click handlers and runnables declare local variables that copy a static field of an activity, such as DownloadManagerActivity.NONE or PostActivity.pendingPosts, and never use them. They clutter the code and mislead readers. I want them gone without changing any behaviour.

In DialogClickListener, case 0 assigns DownloadManagerActivity.NONE to defaultValue and then never reads it. Case 4 does the same with PostActivity.pendingPosts into pendingPostQueue, then just calls finish() on the activity. Neither local is read. The same pattern shows up in m0, PostRunnable, DispatchTask, DonateRunnable and DonateCallback, each copying some static of its activity. Each local only reads a static field, so the one possible side effect is triggering class initialization of that activity class. Loading these classes is probably harmless, but I should look at whether any of those statics rely on an initializer with effects before I treat them as dead.

Deleting the declarations is the simplest fix. Suppressing warnings, or putting the values to use, would keep unused noise in place. The thread start in case 0 and the finish() in case 4 stay as they are. Because behaviour should not change, a test only needs to confirm that the dialog click cases still start the task and finish the activity, and that the project compiles cleanly.